In the business details list, the receive time shown for each entry is computed as hours and minutes of the UTC day, so users outside UTC see a clock time that is off by their time-zone offset. The displayed hour and minute should match the local time on the user's device.

Today the adapter takes receive_time in seconds and multiplies it by 1000 to get milliseconds. It then works out the whole days since the epoch and takes the hour and minute within that day. Because no offset is applied anywhere, the result is always UTC wall-clock time. For a user in, say, UTC+8, every entry shows an hour eight behind what they expect. The comment above the calculation already says "with no time-zone offset", which describes the bug exactly.

The smallest fix is to shift the millisecond value by TimeZone.getDefault().getOffset(l) before the day, hour and minute arithmetic. Using getOffset at that instant rather than getRawOffset means daylight saving is respected. Everything downstream stays the same. I could rewrite this with SimpleDateFormat, but that would also change the unpadded "1:2" style, and that is a separate decision. Negative offsets near the epoch could make l negative, but real receive times are far from zero. The comment needs updating to describe the offset. A test should fix the default time zone and check that a known timestamp yields the expected local hour and minute, including one that falls inside a DST period.